The main activity leans on several small helper classes with meaningless names (u, a_2, l_2) that sit in packages which look like third-party library packages (androidx.emoji2.text, e0) even though they are our own code. Each is built with a numeric "kind" argument (15, 16, 1) that nobody can read without opening the class. The same pattern shows up in the file-import task. I want these helpers to have descriptive names, to live with the rest of the app's UI code, and to drop the unused kind selectors. Behaviour must not change.

Today MainActivity imports androidx.emoji2.text.u and e0.a_2 and refers to androidx.emoji2.text.l_2 by its full name. Construction sites are opaque. new u(15) becomes the root's window insets listener, and new u(16) becomes the banner's paid-event listener. u.i(...) logs the "folder unavailable" error in both the input-copy and output-file paths. new l_2(1, this, item, options) is submitted to workerExecutor to prepare a conversion. new a_2(1) is the comparator trimOldFiles uses before deleting files past maxFiles. Nothing at these call sites explains what the numbers mean. The class docs do, but only as "kind 15 = …, kind 16 = …".

The cause is a naming and placement problem, not a behavioural one. These are app classes that happen to sit in packages named like AndroidX and a two-character package. That invites confusion with real library code and makes them hard to find. The kind field looks like a leftover switch for multiplexing several callbacks through one class. Each of these classes now has only one role per interface, or a single role outright, so the integer carries no information.

I'll move all three into app.ui, next to ActivityHolder, ConversionOptions and the other UI helpers, and give them names that say what they do. a_2 becomes NewestFirstComparator. l_2 becomes PrepareConversionTask. u becomes InsetsAndPaidEventListener, and its static i becomes logError. I'm keeping u as one class that implements both OnApplyWindowInsetsListener and OnPaidEventListener rather than splitting it. Each interface already has its own method, so one instance answering both is harmless, and splitting would be a larger change than this cleanup needs. I also considered keeping the kind argument for "future" roles, but a selector with one meaningful value is just noise. I'll drop it from the constructors along with the field. ImportFilesTask has the same unused kind, so it goes too, and MainResultCallback's call becomes new ImportFilesTask(activity, outputFolderUri).

Before removing kind I have to confirm no method body reads it. The comparator's compare should only look at the two files. The insets and paid-event callbacks should not branch on 15 versus 16. The prepare task's run should not switch on 1. If any of them does branch, I need to keep the matching path and delete the dead one rather than silently changing behaviour.

Other parts need checking as well. Once the classes move, PrepareConversionTask can drop its explicit app.ui imports (ConversionCompleteTask, ConversionTask and the rest), since it will share their package. MainActivity loses the androidx.emoji2.text and e0 imports and gains the three new app.ui ones. It keeps f2.i_2, which is still used for the banner. I still need to search the project for any other users of u, a_2, l_2 or u.i, and any other ImportFilesTask constructor calls, because those would stop compiling. Access is probably fine: the classes already lived outside MainActivity's package and reach it only through members that are already accessible.

For tests, the project must compile with no remaining references to the old names. Beyond that, trimOldFiles with the new comparator should still keep the newest maxFiles files in a directory and delete only older regular files. logError should still log under the "SoundSwap" tag. Starting a conversion should still run the prepare step on workerExecutor and hand off to ConversionTask. The root view should still receive insets, and importing into a picked folder should still write the history files and post the summary.